The database helper classes for the high-money table, the sound and vibrate settings, and the avatars have accumulated dead code. There are temporary variables that only hold a value before it is returned. There is a list that is created and then immediately replaced. There is a column array that is never used. And cursor loops read the UID column into a field, only to overwrite it on the next line.

I want these cleaned up so the code reads clearly and static analysis stops flagging it. Every method must keep returning exactly what it returns today.

In highest_money, the insert helper stores the result of dbb.insert in a local long and then returns it. The same pattern is in sound_mute and avatar_database. In insertData, the high_money_pojos list is built as an empty ArrayList and then reassigned from getData(), so that first allocation is thrown away. In the query method, a String array named test lists the UID, Name, Logo and Money columns, but the rawQuery runs "SELECT * FROM money_rec ORDER BY money DESC" and never uses it.

The important cleanup is in the two cursor loops. Each sets tabs.money from the UID column, and then a few lines later sets tabs.money again from the Money column. The first assignment is dead. It looks like a field mix-up, but the final value is already correct. sound_mute has the same dead read: tab is set from UID and then overwritten from Mute, and likewise from Vibrate.

I am removing the dead reads rather than redirecting them into a proper id field. Nothing in these loops appears to need the UID, and adding a field to high_money_pojo would widen the change. I will inline the returns and drop the unused allocation and array. Returned values and query results do not change, so there are no behavioural edge cases. One detail worth confirming: with UID no longer read, a missing UID column can no longer cause a failure inside these loops.

A test should insert a few rows and assert that getData returns the names, logos and money values in descending money order. It should also assert that the insert helpers still return the row id, or -1 on failure, and that sound_mute still returns the stored mute and vibrate values.